The refine tile in CmaRefineItem is locked to a 144dp square, so its content (an image with aspect ratio plus a text label) gets clipped or crowded when it needs more height. The tile should stay 144dp wide but grow vertically to fit its content.

Right now the Column in CmaRefineItem applies size(SpacingScale.dp144), which fixes both width and height. Inside it there is probably an image sized with fillMaxWidth and aspectRatio, followed by Text with padding. Once the media takes up most of the 144dp height, the label has little room left and gets squeezed or cut off, especially with longer titles or larger font scales. Only the width really needs to be fixed, so the tiles line up in a row.

I'll switch the modifier to width(SpacingScale.dp144) and let the height wrap its content. I'll also update the KDoc so it says the tile is 144dp wide rather than a fixed 144dp tile. The import of size goes away in favour of width. drawDoubleBorder and clickable stay chained after the width modifier, so the border should now trace the taller bounds. Whether neighbouring tiles of different heights look acceptable in their parent row still needs a look.

A test should check that the node is 144dp wide and taller than 144dp when the label is long. It should also check that selection still changes only the border.